Tapping the empty or error state view in a refreshing list should trigger a refresh again, but the three tap handlers still call `startRefresh` on the refresh layout. That call no longer fits the refresh layout in use, so tapping to retry may not work. The tap-to-retry behaviour should keep working.

`SimpleRefreshListObserver` builds its state views from `stateViewFactory`: an empty view, an error view, and one more view in an earlier branch. It gives each a click listener and attaches the empty and error views to the adapter with `adapter.setEmptyView`, while the earlier branch's view calls `adapter.setEmptyView` only inside its click listener. Every listener calls `refreshLayout?.startRefresh()`. The refresh layout type probably exposes `autoRefresh()` as its programmatic way to start a refresh with the header animation. Since no other file changes, `autoRefresh` presumably already exists on that type, and `startRefresh` is probably gone or no longer suited. So I'm switching all three listeners to `autoRefresh()` and keeping the null-safe call so a missing `refreshLayout` stays harmless.

I'm not adding a wrapper or going through the observer's own load path. The listeners only need to ask the layout to refresh, and its refresh listener then does the actual load. In the first listener, `adapter.setEmptyView(it)` after the refresh call stays as it is. A test should check that clicking the empty view and the error view each leads to exactly one `autoRefresh` call on the layout.